The purchase flow still uses `SkuDetails.getSku()` to fill in the sku on the purchase result, in both the success path and the error path. That accessor is being renamed to match product-id naming, so this code will no longer compile. The purchase result should keep carrying the same product id as before.

In `PurchaseCallback`, the success handler and the `onError` handler both fill in a `waPurchaseResult` and call `setSku(skuDetails.getSku())`. `SkuDetails` is moving to product terms: `getSku` and `getTitle` become `getProductId` and `getProductName`, and their setters are renamed to match. The fields behind them are still `sku` and `title`, so the values returned do not change. `GooglePayManager` already fills `SkuDetails` through `setProductId`, so the two call sites here break the build until they move to the new name.

I change both calls to `skuDetails.getProductId()`. I don't add a `getSku` alias, because a second getter for the same field invites drift. I leave the result's own `setSku` alone, since that belongs to the result type's API. Other callers of the old `SkuDetails` accessors probably exist in files I haven't touched yet and still need a look. A test should confirm that the success result and the error result both carry the product id that was set on the `SkuDetails`.